In PerDisplayRelationship, the local variables that hold the result of getItemMap are named inconsistently. They are called indexMap in most methods and indexMap2 in the one-to-one read branch, and the item read there is called item2. The map is keyed by display name and holds items, not indexes, so "index" misleads anyone reading the read, write and rename code. I want these locals to have names that match what they hold and match each other across the class. Behaviour must not change. This is a readability cleanup so the serialization and rename paths are easier to follow.

Every method in this class that works on the per-display items calls getItemMap(object) and stores the result in a local. That local is indexMap in the string-to-object-map read branch, in the write path and in renameDisplay. In the single-item read branch it is indexMap2, and the item read there is item2. The map is a Map<String, ModelObject> keyed by display name, so "index" says the wrong thing. The "2" suffixes also suggest two maps in play, when the two read branches simply use sibling variables. The read method probably ended up this way because both branches sit in one method and once shared a naming scope.

The fix is to rename the locals after the method they come from: itemMap for the map and item for the read object. I prefer itemMap over something like displayMap because it mirrors getItemMap, so a reader sees at once where the value comes from. The two read branches are separate blocks, one under the storageKind == WireType.STRING_TO_OBJECT_MAP check and one after it, so each can declare its own itemMap and item without clashing. That removes the need for the numbered suffixes. Before relying on this I still need to confirm the blocks really are disjoint scopes. The first declaration is inside the if body, so the compiler will reject any overlap anyway.

The rename is local only and touches no fields, signatures or serialized keys. Nothing outside this file has to change. In renameDisplay, the asserts on the map, the remove and the put into the map must all move to the new name together, while the null guard that keeps behaviour defined with assertions off tests removed and stays as it is. I'll also check the comments and the rest of the file for any remaining mention of indexMap so the naming ends up uniform, for example in the part of the write path that handles a given display name.

No behaviour changes, so I need no new test. The existing serialization round-trip tests for both storage kinds, plus any tests of renameDisplay, should keep passing unchanged. If coverage is thin, the useful tests are two. One writes with no display name and reads the map form back. The other reads the one-to-one form with a display name supplied and checks that the item lands under that name and is attached to the owner.